Callers that have an opened repository cannot read filtered file versions or work with the repository's Git notes through it. Both should be reachable from the repository object, so feature code does not have to assemble the pieces itself and pass them around.

Today Repository7 holds the config, the git executable and the environments, and hands out helpers such as GitBranches and GitWorktrees built from itself. Anyone who wants CatFilterAccess must build it from config, a GitExecutable, the environments, an executor and a cancel token. Anyone who wants the notes must run "git notes" by hand. I add two accessors in the same style. getCatFilterAccess takes a nullable cacheSize, which bounds how many filtered versions are kept. It builds a fresh GitExecutable around git on each call. It starts its tasks on virtual threads with CancelToken.NONE, so callers get a ready object without choosing threads. getWorkflowLog wraps the repository, like getBranches does.

Each call returns a new instance. The cache is therefore per CatFilterAccess, not shared, and callers that want reuse should keep the object. Whether a null cacheSize means "no caching" or "default" depends on CatFilterAccess and still needs a look. A test should check that a note written through getWorkflowLog reads back, and that read returns null for a commit with no note.